The template picker still talks about "stickers" everywhere. The selection callback is `onMethodCallbackforsticker`, the view holder and its image field carry sticker names, and one local is called `image_`. That makes the code misleading to read and maintain. Rename these to describe what they actually are, templates and image URIs, without changing behaviour.

TemplateAdapter's listener interface, TemplateSelectListener, has a single method, `onMethodCallbackforsticker(View stickeronClickview)`. The adapter calls it after loading the tapped asset into the shared background and moving the check mark. ChoosetempActivity implements it to reveal the hidden next button. The holder class is StickerViewHolder with a `stickerImage` field, even though it shows template assets. The naming is unclear and suggests a sticker feature that isn't there. I'll rename the method to `onTemplateSelected(View view)`, the holder to TemplateViewHolder, and the field to `templateImage`. The layout id `img_view` stays, so no XML changes.

This is purely a rename, so the risk is missing a caller. ColorSwatchAdapter also invokes `callback.onMethodCallbackforsticker(v)` and has to switch to the new name. Any other implementer of the interface probably needs the same update, and the compiler will flag the ones I miss. The comment in onCreate that names the callback needs updating too. While I'm here I'll rename `image_` to `imageUri` in onActivityResult. The request-code-101 guard and the startCrop call stay as they are. No behaviour changes, so the real check is that the build passes and that picking a template still shows the next button.